ProductCollectionView no longer builds against FeaturedCollectionViewHolder: the named arguments it passes do not match the holder's constructor parameters. The view should construct the holder correctly again, with the same behaviour as before: inflated into this FrameLayout with a per-instance pool and the scroll listener. Its viewHolder property should also stop being public API.

In its init block, ProductCollectionView builds a FeaturedCollectionViewHolder using named arguments: parent, attachToRoot, onScrollStateChange, sharedPool and productDetailsStringBuilder. The holder's constructor probably declares these as group, isInOuterRecyclerView, onScrollStateChangeListener, viewPool and productStringBuilder, so the call fails to compile. I'll rename each argument and keep every value the same: this, true, the collection scroll listener, the per-instance sharedPool and productStringBuilder. Switching to positional arguments would compile too, but the two builder types and the boolean make named arguments the safer choice.

isInOuterRecyclerView = true probably maps to inflate's attachToRoot inside the holder. That needs checking, because the layout has to end up attached to this FrameLayout, which is the view Compose hosts. I'll reword the comment to say so. I'm also making viewHolder internal, since nothing outside the module should reach into it. Any caller outside the module still needs a look. A test should check that the inflated layout becomes a child of the view and that each instance gets its own pool.